Across the app, view lookups still carry explicit casts on the result of findViewById. These include the reply dialog and the two info tooltips in the new-rule screen, plus the permissions fragment and the main activity. The casts are noise that lint flags as redundant, and they clutter the code. We want these lookups written without the redundant casts, with behaviour left exactly as it is.

Right now every findViewById call in NewRuleFragment is wrapped in a cast. That covers the character count TextView, the reply EditText and the done Button in the reply dialog, and the tvInfoText TextView in both tooltip helpers. Since findViewById is generic on the API levels and support libraries the project builds against, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in the permissions fragment, where the targets are fields like grantButton and overlayLayout, and in MainActivity's DrawerLayout lookups, so I'm cleaning them together.

The fix is simply to drop the casts and let inference do the work. I keep the declared local types, such as TextView, EditText and Button, rather than switching to var or View. That way callers like setFilters and setText still compile against the specific type. One thing to watch: inference only works when the call is assigned or passed to a typed target. A chained call like findViewById(...).setText would need a type witness, so I'll probably search the remaining files for such cases. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the call site. No new test is needed beyond the project compiling and the existing dialogs still inflating and wiring up their views.